After a user saves a calendar event and lands back on the main screen, the Calendar tab never asks for notification permission, so event reminders can't reach them and no push token is registered. The Calendar tab should show the notification dialog once after a save, keep asking until it has been confirmed once, and register the push token on confirmation.

Today the main screen's NavHost is built from a bare function reference, NavGraphBuilder::addMainNavGraph. That builder takes no input, so the Calendar destination calls CalendarScreen() with defaults only and cannot learn that Main was opened after a save. The route data and MainViewModel are gaining a flag for this, and CalendarScreen is gaining an isNotificationRequested parameter with a LaunchedEffect that calls model.onNotificationRequested() when it is true. What is missing is the link from MainPageContent into the graph.

The obvious route is to capture a plain Boolean in the builder lambda. But then the graph would probably be rebuilt whenever the flag changes, which is not wanted. Instead I wrap the value with rememberUpdatedState and pass the State<Boolean> into addMainNavGraph. Its value is read inside the Calendar composable, so it is only read when that tab is composed. The LaunchedEffect only calls model.onNotificationRequested() when the flag is true, so a false value does nothing, and the default of false keeps other callers working. I still need to check which of MainPageContent's values feeds this State. Right now it wraps shopAvailable, and that needs a look against the notification flag the view model now carries. A Robolectric test should cover the flow. It opens Calendar, adds and saves an event, and checks that the "Notification permission text" dialog appears only once. It then checks that confirming the dialog registers the push token with the stub backend.